The network service that builds update-check requests and reports request statistics leans on helper names that say nothing about what they do: a one-letter DNS accessor and lookup call, a bare `d` field for the resolved addresses, and generic `sign` and `encrypt` helpers. The helpers it depends on are being renamed to descriptive names across the module, and the calls here have to follow. The request URLs, the signature parameter, the encrypted hdId parameter, the cancel behaviour and the reported server IPs must all stay exactly as they are today. Only the call sites change, so the code reads clearly.

Today `DefaultNetworkService` builds two request URLs. Each one carries a timestamp, the source version and an `n` parameter computed by `CommonUtils.sign(appId, timestamp, appKey)`. The first URL also appends `y9`, built with `AesUtils.encrypt(hdId)`, together with `yv=1`, but only when hdId is non-empty. In its failure and response paths the class records the server IPs for the host through `HttpDnsService.r().j(host).d.joinToString(",")`. `cancelRequests` hands the download's own `progress` back to its `cancel`. None of these names tells a reader what is going on. You only learn that `r()` is the service accessor, `j` is a lookup and `d` is the address list by reading their implementations.

The helpers are being renamed module-wide. `sign` becomes `generateSign` and `encrypt` becomes `encryptWithDefaultKey`. The DNS service is reached through `getService()`, its lookup is `resolve(host, flag)` and the result exposes `ips`. `CommonDownload` already uses `getService()`, but it still goes through `.j(...).mIps`, so that file and `MultiDownload` need the same rewrite to `resolve(..., false).ips`. Other call sites move at the same time. `DefaultUpdateChecker` switches to the clearer `checkForUpdate` and `checkIsForceUpdate`, and from `CommonUtils.d` to `runOnMainThread`. `UpdateManager` turns most of its private fields into read-only properties, which probably lets callers drop getters such as `getYyNo()`. I still need to check that this class's overrides of `INetWorkService` match the renamed interface methods.

I pass `false` as the second argument of `resolve` everywhere. I am not fully sure what that flag means, so I have to confirm in the DNS service that `false` gives the same lookup behaviour the old `j(host)` call had. I should not switch to a different resolution mode as a side effect of a rename. I also keep `joinToString(",")` on the result so the reported `serverIpKey` value keeps its comma-separated format. I thought about hiding the lookup behind a small local helper, because the same expression shows up three times in this file. But every other file writes it inline, and keeping the same shape makes the rename easy to review.

The `cancel` call needs `it.progress.toLong()`. Probably the cancel method's parameter is now a Long while `progress` is a narrower numeric type. I need to confirm that widening cannot change the value. An Int to Long conversion is lossless. If `progress` turns out to be a floating type, truncation would matter, and I should look before assuming.

For edge cases, the statistics paths only call the DNS service when building report content, so behaviour should match today if `resolve` returns an empty address list. It may return nothing at all for a host it cannot resolve, and I need to check whether `ips` can be null, because `joinToString` would then throw inside the callback. `URI(urlStr).host` can also be null for a malformed URL, and that was already true before this change. The signature call must still receive the same timestamp string that goes into the URL, and the ordering of parameters stays as it is.

A test should pin the URL strings. The `n` value must equal what the signature helper produces for the same appId, timestamp and appKey. `y9` and `yv=1` must appear only when hdId is non-empty. `uid` and `yyno` must keep their current conditions. Another test should check that `cancelRequests` forwards the download's current progress unchanged, and that the server IP statistic is the resolved addresses joined by commas.